UserLiveStatus and many other Wire message classes fail to compile. They import and reference the nested Datatype and Label types by their binary names, such as Message$Datatype. These protocol classes need to build from source so the follow and live-status messages can be used.

At present UserLiveStatus imports com.squareup.wire.Message$Datatype and uses Message$Datatype.BYTES and Message$Datatype.UINT32 in the @ProtoField annotations on user_id, live_status and room_id. A '$' is legal inside a Java identifier, so javac looks for a top-level class literally named Message$Datatype. The real type is the nested enum Datatype inside Message, which Java source has to reach with a dot. That is why the references do not resolve. The fix is to import com.squareup.wire.Message.Datatype and write Message.Datatype.* everywhere.

The tag numbers, field types and defaults all stay exactly as they are, so the wire format is untouched. The same pattern appears across many sibling message classes, and where they use Message$Label it needs the same treatment. A search of the whole source tree for "Message$" should find the rest. A compile of the protocol packages is the real check. A round-trip encode/decode test of UserLiveStatus would confirm the tags and types still match.